On the smart lock's snapshot history page, flipping the stay switch throws instead of sending the "set property" request to the server. The property value is lost along the way. The switch should send the stay property for that lock like any other control request.

DevicePropertyStatus has a String valueObject field that neither setValue overload ever assigns. Both overloads store only the text form in value. So getValueObject probably returns null whenever a control request reads it, and that is likely why the stay switch throws: the property value is gone by the time the "set property" request is built. I want valueObject to hold the value exactly as it was passed in. That means typing the field and getValueObject as Object and assigning it in both setValue(String) and setValue(Object). The value field keeps its String.valueOf form, null stays null, and getValue is untouched.

Widening the return type could break callers that expect a String from getValueObject. I still need to check those callers and cast or convert where needed. A Robolectric test should open LockSnapHistoryActivity for a lock, click switchChildLock, and assert that a cmd 15 request for that deviceId reaches the server with order "set property".